When loading a channel's messages fails, the copy job still goes on to send the pending draft, so the draft can be posted into a conversation whose history never loaded. A failed load should stop the job before the draft is sent. Cancellation of the coroutine should still propagate normally rather than being silently treated as a load failure.

Right now ChannelCopyJob attaches the apiClient to ChatSession, calls loadMessages inside a try, and swallows any Throwable with a comment saying the send step still runs. It then always calls consumePendingMessage with input, sending, messages, scope, pagerState, pending and the error states. So a failed load is invisible, and the draft goes out anyway against a message list that may be empty or stale. The catch-all also swallows CancellationException, which breaks structured cancellation: a cancelled job keeps going and tries to send.

I'll split the catch. CancellationException gets its own clause that rethrows, so cancellation keeps propagating. Any other Throwable returns Unit early, so consumePendingMessage is skipped and the draft stays pending. I'm not writing to error or error2 here, because how errors are surfaced probably belongs elsewhere and still needs a look. A test should check that a throwing loadMessages leaves the pending draft unsent, that cancellation during the load propagates, and that a successful load still sends.